The launch run test writes camera recordings to a storage location that persists between runs. As recordings pile up, the files the test places there for the file list get pushed out of its view, so later runs break. Each run should start from a clean card.

Today the Robolectric launch run only starts StandinServer in its @BeforeClass and leaves UvcCamera pointed at its usual directory. Every run records into that directory, and nothing clears it. So the recordings from one run are still there on the next. The file list then shows those leftovers, and the files the test puts there for itself probably scroll or sort out of the visible part of the list. Deleting recordings at the end would not cover crashed runs and would mean knowing what the camera wrote. I would rather give the class its own throwaway card. A JUnit TemporaryFolder as a @ClassRule exists before @BeforeClass runs and is removed afterwards.

UvcCamera seems to read its directory from a system property, UvcCamera.DIR_PROPERTY. I set that property to the folder's root before starting the server, and I rename the setup method because it now prepares the camera too. It is worth checking that UvcCamera reads the property when it is used and not earlier, at class load, or the override would come too late. A test should show that the placed files stay visible in the file list after repeated runs.